The coroutine classes in the home UI, such as CollectorContinuation, declare their continuation, coroutine scope and suspension marker with short, unclear type names like h2.c_2, C2.C_2 and i2.a_2. A reader cannot tell that these are the standard Kotlin continuation, coroutine scope and coroutine-singleton types. I want these classes to refer to those types by their real, fully qualified names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now CollectorContinuation takes an h2.c_2 continuation in its constructor. In h it casts the first argument to C2.C_2 and the second to h2.c_2. Its j factory returns an h2.c_2, and l keeps an i2.a_2.COROUTINE_SUSPENDED local that is never used. Going by how they are used, these are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I plan to spell out those fully qualified names in every signature, cast and local. I will leave the body alone: h still builds a fresh instance through j and runs l with d2.y_2.a, and l still calls a2.i1_2.z0 on the result and then viewModel.dismissSheet. I could add imports instead, but sibling classes like ScopeClearCoroutine, CacheClearCoroutine, DateRangeSync, CleanupCoroutine and DurationSessionUpdater are getting the same inline qualified names, so I match them.

The risk is a mismatch with the base class j2.i_2 and the interface q2.e_2. The override of j and the constructor's super(2, continuation) only compile if those parents take the same continuation type. That needs a check, and any other code that still passes h2.c_2 has to move too. Other names, like d2.y_2 and a2.i1_2.z0, stay unclear here and I do not touch them. A test should confirm that calling h runs dismissSheet exactly once and returns the unit value.